The view binding classes, including the one for the my-complaints details item, look up their child views through ids on `R.ViewIds`. These ids should come from the app's standard `R.id` resources instead, so the bindings resolve against the real view ids and the project builds.

Right now `bind` walks the three ViewStubs (`vs_myComplaint1`, `vs_myComplaint2`, `vs_myComplaint3`) with `ViewBindings.findChildViewById`. Each id comes from `R.ViewIds`. On a miss it breaks out of the `missingId` block, which later turns the id into a resource name for the error. `R.ViewIds` is probably not where the resource compiler puts view ids; those live in `R.id`. So these references likely fail to resolve, or at best point at values unrelated to the layout. I could add an alias holder that mirrors the ids, but that adds a second source of truth that can drift. Pointing straight at `R.id` is simpler.

The same pattern runs through the other binding classes. Their ids move to `R.id` too, and any remaining `R.ViewIds` use still needs a look. Each name, such as `vs_myComplaint1`, must exist under `R.id`. A test should check that `bind` succeeds on an uninflated layout, and that a missing child reports the correct resource name.